The one-key login status listener in app.callback no longer matches the code around it. It implements a login listener interface the SDK no longer provides in that form. It imports a loading-dismiss helper from a chat helper package. It calls the top-activity lookup as a free function that takes the view model. It should build against the Fenronia SDK's auth listener and the shared dialog utilities, and login behaviour must not change.

Right now OneKeyLoginStatusListener implements app.callback.OneKeyLoginListener and overrides getOneKeyLoginStatus(code, result). For code 1000 it looks up the top alive activity through getTopAliveActivity(viewModel) and passes the result to LoginManager2.onFastLoginResult. For every other code it dismisses loading through app.chat.helper.dismissLoading(activity) and shows a short toast. The callbacks around it, HeaderChooseCallback and RetryClickListener among them, are moving to app.dialog's getTopAliveActivity and dismissLoading, and both are now called as extension functions. This listener still uses the old free-function forms and the chat-helper import, so it falls out of step. The listener type should be the SDK's fenronia.sdk.listener.AuthListener.

I am swapping the supertype for AuthListener, which probably still declares getOneKeyLoginStatus(Int, String). I still need to check that signature so the override holds. The imports point at app.dialog. The calls become viewModel.getTopAliveActivity() and activity?.dismissLoading(). The branching stays exactly as it is: the close-click tracking, silently dropping the result when there is no live activity, and the toast text. A test should check two things. Code 1000 with a live activity reaches onFastLoginResult. Any other code dismisses loading and toasts even when no activity is found, and in that case nothing is dismissed.